Buffers that the pooled output stream hands back, when it grows or when it is closed, are not returned to the pool for reuse. They are dropped, and the pool's bookkeeping still counts them as in use. Returned buffers should become reusable, and the usage statistics should stay accurate.

The stream gives its buffer back in two places. In write, when count plus length exceeds the current buffer, it takes a larger array from the pool, copies count bytes into it, and gives the old array back. In close, it gives back the current buffer if one is held and then nulls it. Both places call pool.release. With MemoryPool now built on BucketPool, release is only the hook that frees a value, and for byte arrays it is empty: the array is simply dropped. So calling it directly skips the pool's own return path. The array never reaches the free list, and the used accounting is probably never decremented.

I'll switch both calls to pool.put, which is probably the entry point that files the value back under its bucketed size and updates the statistics. That puts the choice between reusing and freeing in the pool rather than in the stream. I still need to check that the pool field's declared type exposes put, and whether other callers of release outside this class need the same change. The null check in close still prevents a second return. A test should run a fetch to completion and then assert that the memory pool's used count is zero and that its free byte total accounts for the returned buffer.